Tidy up the right-click handler in the DirtShovel listener. It keeps single-use local variables for the held item and the clicked block's data, and it imports ItemStack only for one of them. The handler should read more directly, and its behaviour should stay exactly the same.

The interact handler bails out early unless the event is a non-cancelled right click on a block with an item in hand. It then stores event.getItem() in an ItemStack local only so it can read the type from it. Further down it copies block.getData() into a byte called blockData just to compare it with 0 once. Neither variable is used again, so I can inline both: take the Material directly from event.getItem().getType() and test block.getData() == 0 in the condition. With the ItemStack local gone, the org.bukkit.inventory.ItemStack import is unused and I drop it too.

Behaviour does not change. The early return already guarantees hasItem(), so getItem() is non-null as before, and block.getData() is read exactly once in both versions. Nothing else in the class needs to change. A test should confirm that right-clicking dirt or grass with each spade still marks or resets the data as it does now.